The Apollo JSON adapters build their RESPONSE_NAMES lists through a ListFactory helper instead of the Kotlin standard library's list builder. I'd like every adapter, ProductItemAdapter2 included, to build that list the standard way. The list must keep the same order of names, because fromJson relies on it.

Right now ProductItemAdapter2 fills RESPONSE_NAMES in its static initializer by calling ListFactory.listOf on the array "id", "emojiUnicode", "title". The comment above that call says this order maps to the selectName indexes in fromJson: 0 is id, 1 is emojiUnicode, 2 is title. ListFactory doesn't come in through any of the imports shown, so it probably resolves through the same package. It is a project-local indirection that many adapters share. The Kotlin runtime already offers CollectionsKt.listOf with both a vararg-array form and a single-element form, and Apollo adapters normally use it.

The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. The adapters that pass one string, such as "cartItems", switch to the single-argument overload. This touches many adapter files, and any call site I miss will break once ListFactory goes away. So afterwards I need to search for leftover references before deleting the helper. A test should check that RESPONSE_NAMES still holds id, emojiUnicode, title in that order and that a round trip through fromJson and toJson still works.